The sign-up test only exercises choosing a profile picture from the gallery. The camera route, which is probably the one most people use on a phone, has no test. Under the test runner the simulated device reports no camera, and nothing answers when the app hands the camera's output file to the media store, so that path cannot run today. I want the sign-up flow covered with a picture taken by the camera: the picture shows in the form and sign-up then opens the tutorial. Other tests should be able to reuse the same camera setup.

Right now the shared test base, AppTest, resets the fake server and the app singletons and primes AppSettings with an activity. It does not describe the device's hardware or media providers. The sign-up test, signUpWithGalleryPictureOpensTutorial, taps the gallery button in the picture dialog. It checks that the chooser wraps an ACTION_PICK intent, writes a small red JPEG into the cache directory with its own Bitmap and FileOutputStream code, and returns it to the activity as a file Uri. That test never reaches the camera branch of the picture dialog.

Two things stop a camera test. The Robolectric package manager does not report FEATURE_CAMERA, so the app probably treats the device as having no camera. The app also seems to ask the media store, through a provider call on MediaStore.AUTHORITY, for a content Uri for the file the camera will write, passing the file path as the argument. With no provider registered under that authority, the call has nowhere to go. I still need to check the exact call in the app code, but the capture flow depends on both pieces.

I'll put both into the common setup so every test gets a device with a camera. I'll turn the feature on through the shadow package manager. I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method records the path it receives in a static field and returns a Bundle whose EXTRA_STREAM is a plausible external-images content Uri. The other provider methods do nothing. I could stub this per test, but the camera answer is device setup, not something one test cares about. Keeping it in the base means later tests that take pictures do not repeat it.

Next come two helpers. takePicture reads the next started-for-result intent from the activity's shadow, asserts that its action is ACTION_IMAGE_CAPTURE, and writes a real JPEG to the file the provider recorded, acting as the camera. It then delivers RESULT_OK with null data, because a capture that was given an output file returns no data. writePicture holds the bitmap-to-JPEG code that the gallery test had inline, so it can be reused. The recorded file is a static, which holds up only because each test starts fresh and the app asks the provider before it launches the camera. If the app ever launches capture without calling the provider, the file will be null and the write will fail loudly, which is the right signal.

The sign-up test then becomes signUpWithCameraPictureOpensTutorial: it taps the camera button and calls takePicture instead of running the gallery steps. Its imports shrink, since Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity move to the base class. The test should still prove that the form's ImageView drawable moves off the placeholder once the picture arrives. The tutorial step still matters here; the rest of the test, which goes on to type the username, stays as it is. It still runs under native graphics mode, because the app has to decode the JPEG for real.